A JS inject rule saved for a site's host is not found the next time a page on that host loads, so the saved rule is never reused. Also, the page's album result reaches the main thread with the web view instead of the album. Both should deliver the right data.

When a page starts loading, PlayerWebClient resets the fragment and looks up a stored JsInjectRule by the URL's host with PreferenceStore.getString2. The writer in DataCallback stores the rule under the same host with PreferenceStore.putString. Reading through getString2 probably does not pair with putString, so the lookup likely comes back null and the rule is fetched again on every load. I switch the read to PreferenceStore.getString so it matches the writer. The host can be null for a URL without one, and the writer's comment says the key is then null. How getString handles a null key still needs a look.

Separately, the block that posts DispatchRunnable with kind 24 hands it webView, although the value worked out just before is album. The kind-24 branch probably expects the album, so passing the view is wrong and could fail a cast. I pass album instead. A test should check two things. First, a rule stored with putString for a host is read back and parsed when a page on that host starts. Second, the kind-24 runnable receives the album object.